In the httpdns resolver, each group's "weight" from the DNS response is stored as the zone's ttl. A comment even documents this. Any code that reads a zone's ttl therefore gets a weight, and the weight never reaches a place meant for it. The resolver's log record is also held in a variable called logBuilder, though it is a plain record and not a builder. I want the parsed weight kept as the zone's weight, and the names in this file to say what the values are. Readers and later code should be able to trust what each field holds.

Today `resolve` builds a `DnsResolveLog` in a local called `logBuilder`. It sets the timestamp, domain, an empty ip and type 1, then fills in connectTime, statusCode and requestId as the request goes on. Every exit passes it to `reportLog`: a non-200 status, a server error object carrying "code", success, or an exception. `reportLog` overwrites both error fields, computes totalTime from the record's timestamp and hands the record to `DefaultLogger`. Nothing here builds anything, so the name misleads. Calling it `log` fits both the type and how it is used.

The real fault is in group parsing. For each entry in the groups array I create a `ZoneRecord` and assign `group.getInt("weight")` to `zone.ttl`. A comment states this as if it were intended, but a weight is not a time-to-live. Whatever reads `ZoneRecord.ttl` downstream, probably cache expiry or refresh logic, is being fed a weighting value. Meanwhile the weight is lost as a weight. I will store it in a `weight` field on `ZoneRecord` and drop the comment. I still need to check whether `ZoneRecord` already has such a field or needs one. I also need to see what ttl falls back to once nothing assigns it, and whether any reader relied on it being non-zero.

I considered keeping the ttl assignment and adding the weight alongside it. That would only preserve the confusion: ttl would still be wrong, and any reader would keep acting on it. The cleaner fix is to stop writing ttl from weight at all. If the response carries a real ttl somewhere, reading it is a separate question. I won't invent a source for it here.

This is part of a wider naming cleanup in the same area. On `IpSelector`, `id` becomes `weight`, and `DomainCache` sums and compares that value in its weighted random pick. On `SelectorRegistry`, `config` becomes `ring`, since it is a `HashRing`. The constructor parameter `accessId` becomes `secretKey`, passed through `DomainCache` into this resolver's constructor. Elsewhere, `getCacheControl` becomes `getMediaThreshold`, and on `Task` `listener` becomes `mediaThreshold` and `resolvedUrl` becomes `filePath`. Those callers have to move together. The weight parsed here probably feeds into `IpSelector` or the ring later on. I should trace that path so the value I now keep actually reaches the selector weights, rather than assuming it does.

Renaming the local to `log` needs one check. If this class or a superclass has a field or static import named `log`, the local would shadow it. `MikuLog` is used for logging, so a clash is probably absent, but I will confirm. `reportLog`'s parameter gets the same name for consistency. Its behaviour stays identical: errorMessage and errorDescription are overwritten, and totalTime stays in seconds.

A test should feed a response body whose group has a known "weight" and assert that the resulting zone's weight equals it. It should also assert that ttl is no longer set from it. A second group with a different weight guards against index mix-ups in the loop. It is also worth pinning the existing outcomes of `resolve`: null on a non-200 status, a config without groups when the body has "code", and the body cached only when groups is non-null. That way the rename cannot quietly change which path reports which error.